Finishing JPEG compression for a TIFF re-encodes an image through the last tile's writer just before that writer is disposed. This costs a full extra JPEG encode and may emit stray bytes to the writer's current output. Finishing should only produce the shared tables header.

At finish time the code takes the writer and writeParams left over from the last tile. It asks for default image metadata for `im`, writes `im` wrapped in an `IIOImage`, then disposes the writer. The step that follows serialises the tables chosen by writeParams into a separate in-memory stream, and that byte array becomes the header. So the image write adds nothing to the header. It encodes the image again, and its output probably goes to whatever stream the writer was last given, most likely the last tile's. That can waste time and may append data that does not belong there. I still need to check what `im` is and where that output lands.

I will drop the metadata fetch and the write, and dispose the writer directly. The `IIOImage` import then has no use and goes. `IIOMetadata` and `ImageTypeSpecifier` may still be used elsewhere in the file, so I must check before touching their imports. A test should confirm that the last tile's compressed bytes do not change when finishing, that the tables header still decodes and matches the tiles, and that a multi-tile image round-trips through a JPEG-in-TIFF reader.